The click listeners declare callback types such as `pageAdapter.onItemAction` with a project-local `UnitValue` as their return type. That local type is imported from several different packages (`base`, `common`, `unit`). The callbacks should use Kotlin's standard `kotlin.Unit` so the types agree across the codebase and with the Kotlin-side declarations.

In this listener, case 0 casts `target` to `PageAdapter` and reads `pageAdapter.onItemAction` into a `Function1<Object, UnitValue>`, with `UnitValue` imported from `base`. It then invokes the callback with the view's tag after a non-null check. Most sibling listeners import a `UnitValue` from `common` or `unit` instead, so the same idea is spread across unrelated types. If `onItemAction` is declared as `Function1<Object, Unit>`, this declaration is probably incompatible with it. The right fix is to use `kotlin.Unit` everywhere rather than to settle on one of the local copies. That matches what a Kotlin lambda returning nothing really produces.

Here the change is only the import and the generic return type. The invoke call and the tag check stay exactly as they are. Every other file that names `UnitValue` needs the same switch, including casts and uses of `INSTANCE`. A compile check across the module is the main guard. A click test should confirm that the tag still reaches `onItemAction`.